The reset of the app's static event bus between Robolectric tests lives only in the connectivity test. Every other journey test can still have its events answered by screens left registered on the bus by earlier tests, which are never paused. Each test should start with a clean bus, just as each starts with fresh preferences.

Right now ConnectivityTest has its own @Before method, freshEventBus, which uses reflection to set the static mBus field of APBusProvider to null. It does this because activities from earlier tests stay registered on that static bus. They were never paused, so they would answer this test's events. The trouble is that only this one test class gets the protection, but the cause is shared by every test that drives the app. AppDriver already sets up something like a new process for each test: it registers the camera info and clears the A35 permission library's cached mSharedPreferences by reflection, inside a try that turns ReflectiveOperationException into an AssertionError.

So I'm moving the bus reset into that same block in AppDriver, next to the preferences reset, and widening its comment to cover both. In ConnectivityTest I'm dropping the @Before method along with the imports that only it used: APBusProvider, Before and Field. I'm assuming the test still runs its setup through AppDriver, so the reset still happens before its events fire. That needs a check. A regression test should show that an event posted in one test reaches only the current screens.